The compose dispatch code still refers to the composition types by their old names: Composer, ComposerImpl and ComposableLambdaImpl. Other parts of the codebase now use UiComposer, DefaultUiComposer and ComposeLambda for these same roles. While DispatchLambda keeps the old names, its casts and calls no longer line up with the signatures it hands values to, such as LabeledContent.renderLabeledContent, BorderHelper.provideValues and DialogEntryKt.renderEntry. The build breaks, or the code ends up relying on stale types.

DispatchLambda should use the current type names throughout. Every variant must behave exactly as before, including its flag handling.

DispatchLambda is a Function2 that switches on a variant index. Each case casts the receiver and the composer object, and most work out changed flags before forwarding the call. Cases 0, 2 and 3 pass Intrinsics.updateChangedFlags(intParam | 1) to renderLabeledContent, provideValues and provideValue. Case 1 invokes a composable lambda with updateChangedFlags(intParam) | 1. Cases 5 and 7 pass updateChangedFlags(1). Case 4 casts the composer down to the concrete implementation and checks shouldExecute before calling content. Case 6 passes everything straight to DialogEntryKt.renderEntry.

The problem is naming, not logic. The composition types are being renamed across the project: Composer becomes UiComposer, ComposerImpl becomes DefaultUiComposer, and ComposableLambdaImpl becomes ComposeLambda. Sibling classes such as ComposeLambda3, CollapsibleContainer and NodeSetter are moving at the same time, and the callees here probably now take UiComposer in their signatures. A cast to Composer would then no longer fit what those methods accept. So every composer cast in this file must become a UiComposer cast.

I could add a bridge or type alias that keeps the old names alive. I'm choosing not to, because the sibling files rename their declarations and casts directly. Two names for one type would make the remaining code harder to follow. The change is purely mechanical: swap the type in each cast and local declaration, and leave the variable names alone. Names like composableLambdaImpl and composerImpl stay as they are, even though they no longer match their types. Renaming locals would widen the change without any benefit.

Care is needed on the flag expressions, which differ between cases. Cases 0, 2, 3 and the default case OR the 1 inside the call. Case 1 ORs it outside. Cases 5 and 7 ignore intParam for the flags. Case 4 computes (changed & 3) != 2 and changed & 1 itself. All of this must stay byte-for-byte the same, because a mis-edit would quietly change recomposition behaviour. Case 4's downcast also has to target DefaultUiComposer. Its shouldExecute call relies on the concrete class, so whatever reaches this point must actually be that implementation. I believe that holds, but it is worth checking that DefaultUiComposer is the only UiComposer in use.

Beyond this file, any remaining references to the old names elsewhere need a search. That includes Composer.Companion.getEmpty(), which sibling code now reaches as UiComposer.Companion.getEmpty(). The signatures of the callees should be checked to confirm they take UiComposer: renderLabeledContent, provideValues, provideValue, the various content methods, and ComposeLambda.invoke. CollapsibleContainer also switches its scope to kotlinx's CoroutineScope, so the other files carry changes beyond the composer rename, but nothing like that touches DispatchLambda.

For tests, the main proof is a clean compile with the old type names gone. A behavioural test should drive each variant of DispatchLambda with a DefaultUiComposer and confirm the right target gets the expected flag value. It should also cover case 4 with changed values whose low two bits equal 2 and do not. That pins down that shouldExecute still gates the content call, and that no flag arithmetic shifted during the rename.